The search-history code in this fragment uses unclear names. The parameter of the method that saves a search term is spelled like a typo ("historyTest"), and each history tag's click handler captures its text as a bare "str". The names should say what they hold, so readers stop tripping over them. Behaviour must not change.

Right now addHistory takes a parameter called historyTest. It puts that text into the search field and then saves it through mHistoryController. The save happens when historyList is null or empty, or when the non-empty list does not already contain the term. In the loop that builds the tag views, each tag's text is captured in a final local called str, and the tag's OnClickListener assigns it to dataSource and calls addHistory. The logic is fine. The problem is only the names: "Test" reads as a misspelling of "Text", and "str" says nothing about what the value is.

I'm renaming both to historyText. The parameter and the captured local are different scopes, so the shared name doesn't clash. It also makes the link between the tag click and addHistory easy to see. The rename stays inside this file, since the parameter name doesn't affect callers. The local has to stay final, because the anonymous listener captures it, and each tag still keeps its own value. There is no behaviour to test beyond checking that it compiles and that a tag click still fills in and saves its own term.